When the app update download runs and the server sends no usable content length, the progress math divides by zero or a non-positive size, and the loop can stop early. A failed download still closes the app and launches the installer. The download should report progress sensibly, and a failed download should show "下载失败" without finishing the activity.

The download loop in doInBackground computes percent as readSize divided by apkSize times 100. It also breaks out as soon as readSize reaches or passes apkSize. If apkSize is zero or negative, which probably happens when the server sends no length, the float division yields infinity or a negative number, and the cast gives a meaningless percent. The break condition fires after the first buffer, so the file is truncated. I guard both spots on apkSize being greater than 0. Without a known size, percent stays 0 and the loop runs until read returns -1.

In onPostExecute the dialog is dismissed, and then the activity is finished and installApk is called no matter what. I still dismiss the dialog first. When result is null, which I take to mean failure, I showToast("下载失败") and return before finish. I should check that the error paths in doInBackground really return null. A test should cover an unknown size giving a full file with percent 0, and a null result leaving the activity open.